The plugin methods isInstall, cachePut and cacheGet ignore the JSON string the caller passes as data. As a result appSchema, key, value and expire are always empty or zero. App-install checks and cache reads and writes therefore never act on what the caller asked for.

Right now isInstall, cachePut and cacheGet each build their parameter object with a no-argument JSONObject constructor. The incoming data string is never read. In isInstall the comment even says there are no parameters, yet the next line reads appSchema from that empty object. So optString("appSchema", "") always gives an empty string, and setPackage gets "". The cache methods likewise get an empty key and value, and expire comes back as 0. cacheGet then looks up an empty key, and it is unclear whether getEntry(key) returns null for a missing entry, which would make .inputStream fail.

The fix is to build each object from data, so the existing opt* calls read the caller's fields. A malformed or null data string will now throw. Those calls already sit inside try blocks, but I still need to check that the catch handlers report back to the caller sensibly. Tests should pass JSON with appSchema, key, value and expire and confirm that the values reach setPackage and the cache. A cachePut followed by a cacheGet on the same key should return the stored value.